In the shapefile feature class, several methods that return cursors first store the new cursor in a local variable and then immediately return that variable. The indirection adds noise and gives nothing back. These methods should return the cursor directly, with behavior left exactly as it is, so the class reads more cleanly.

Three methods build a cursor, keep it in a local named cursor, and return it on the next line. The spatial search method creates a ShapefileCursor from the fields, indexes and the BitArray of hits from this.index.search(envelope). Both getSelectedData and retrieve create a ShapefileSelectionSetCursor from getFields(), this.fieldMap and the selection. In all three the local is never read again or changed, so it is pure clutter, and this kind of pattern is often flagged by static analysis.

I will return each constructor call directly. The constructor arguments and the order they are evaluated in stay the same, so behavior does not change and there are no edge cases. I considered having retrieve delegate to getSelectedData, since the two bodies are now identical, but that goes beyond a cosmetic cleanup, so I leave it alone. The other files in this change probably get the same treatment. Existing tests are enough here, and no new test is needed.